Redeban POS card issuer data V5 messages leave out the response code ("Rsp Code") field entirely. A V5 message should carry all the V4 fields followed by the response code, so issuers receiving V5 data get the response code.

Right now RedebanPosCardIssuerDataV5 builds its own static myStream and adds interchg_rsp_code to it. But it has no constructor, so every instance goes through the no-argument RedebanPosCardIssuerDataV4 constructor. That constructor hands V4's private myStream to StreamMessage. V5's container is never used, and V5 formats exactly like V4.

I'll give V4 a protected constructor that takes a StreamFormatterContainer and make V4's myStream protected. V5 can then put V4's container first and the response code second in its own container, and pass that up. I prefer this to duplicating V4's formatters in V5, because a copy would drift when V4 changes. I still need to check that StreamFormatterContainer.add accepts a nested container. Class initialization order is fine: V4's statics run before V5's static block.

The size also needs a look. The new constructor passes V4's MAX_SIZE, and the static-block comment counts 11 V4 characters plus 8 for the response code. A test should build a V5 message and check that it formats and parses the V4 fields followed by the 8-character response code. It should also check that V4 output stays the same.